When the notification popup cannot show at once because the anchor view has no window token yet, it shows about 200 ms later. The auto-dismiss timer still counts from the original call, so the popup stays up for less than its configured time. If the timer fires first, the popup can stay on screen and never close. The popup should always stay up for the full dismiss time after it actually appears.

Right now the show path retries after 200 ms when anchorView.getWindowToken() is null and only then calls showAtLocation. The dismiss timer is armed once, at the end of the show call, by removing and reposting dismissRunnable with dismissTime. On the retry path that timer starts before the popup exists. With a short dismissTime it can run while nothing is showing, so it probably does nothing and the popup then stays open for good. With a longer one the popup just closes early. My fix is to remove and repost dismissRunnable with dismissTime right after the delayed showAtLocation, inside the token check. That restarts the countdown from when the popup really appears.

The delayed runnable reads the dismissRunnable field when it runs, not when it is posted. By then the show call has already replaced that field with the new runnable, so the repost uses the current one. I'm keeping the first arm for the immediate-show path and updating the comment so it states both starting points. The default dismissTime of 0 still closes the popup right after it shows. A test should drive the null-token path and check that the popup is dismissed dismissTime after it becomes visible, with dismissTime both shorter and longer than the 200 ms delay.